When a Dito page runs with direct updates enabled and new items are added to the body, the list adapter gets the new data but is told that existing rows changed rather than that rows were inserted. RecyclerView is then out of step with the adapter's real item count. New items may not appear correctly, or the list can end up inconsistent. Adding items in direct-update mode should report a proper insertion at the right position and count, as the deferred path already does. A test should cover this so it doesn't regress.

In DitoFragment's handling of an ADD change, the direct-update branch (taken when ditoViewModel.ditoParams.isDirectUpdate() is true) calls adapter.justSetData(childItems), then adapter.notifyItemRangeChanged(index, itemsNotNull.size), then pushes childItems into dataCenter.bodyDataLive. The data set has grown, but RecyclerView hears only that rows in that range changed. Its view of the item count stays wrong. That can fail to show the new rows, or leave the list inconsistent when it next checks positions. The non-direct branch instead defers through runWhenReady with an AddDataRunnable, which I won't touch.

The fix is to notify an insertion, notifyItemRangeInserted(index, itemsNotNull.size), so the position and count match the items just added. I'm keeping justSetData plus a fine-grained notification rather than falling back to notifyDataSetChanged. The range call keeps insert animations and avoids rebinding everything, and the index and size are already at hand. While I'm in the file, I also want headerFloat explicitly reset to false in the non-float header branch, mirroring the float branch that sets it to true. That way a previous setup can't leave it stale.

For the test I need to open a fragment with custom params, so I'll overload the existing open() helper to take a DitoPageContext and have the no-arg version delegate with "test_page". The new test sets setDirectUpdate(true) and registers a RecyclerView.AdapterDataObserver on page.getAdapter() that records positionStart and itemCount from onItemRangeInserted. It builds a minimal anonymous BaseDitoModel over a DitoTreeNode named "n1" and calls onItemsChanged(ChangeType.ADD, 0, singleton list).

The assertions pin two things. The observer must see exactly one insertion, at 0 with count 1, which fails today because only a range change is fired. The adapter must report one item afterwards. An empty list with a single add at 0 is the simplest case. Mid-list inserts use the same index arithmetic, so I'll leave them for now.